The onboarding "need help" button in OnboardingExistingPreface no longer builds against the newer OkHttp the project is moving to, because the static HttpUrl.parse call it uses is gone. The button should keep opening the same help article link as before.

Right now the help tap is tracked as ONBOARDING_NEED_HELP, then mapped to HttpUrl.parse on a fixed help-article string, turned back into a string, and handed to DeepLink(url).executeAction(). With the OkHttp upgrade, probably to the 4.x Kotlin API, that static factory no longer exists; parsing is done through the toHttpUrlOrNull extension from HttpUrl.Companion. The same upgrade pass also touches other files.

I use toHttpUrlOrNull rather than toHttpUrl so behaviour stays identical. The old parse returned null on a bad URL, and calling toString on that null gives the text "null" instead of throwing. The throwing variant would turn a bad literal into a crash in the subscriber. Dropping the parse step and passing the raw string would also work, but HttpUrl may normalise the URL, so I keep the round trip. The only other edit is the import. A test should check that a help tap sends exactly that normalised article URL into DeepLink.